The profile screen shows the wrong header for the signed-in user. The resident's name and unit number are not filled in, so a resident sees neither their name nor their unit. A staff member who edits their profile does not see the new name when they come back. The profile page should always show the current user's name and unit, and it should refresh after an edit. Otherwise the page looks broken and users can't confirm who is signed in.

Right now the binding for fragment_user_profile has no binding expressions. It maps views by id and only stores the variables, so tvResidentName and tvTenant never receive the manager's user name or unit number. The fix is to have the binding's executeBindings push manager.getUserName() and manager.getUnitNumber() into those two text views whenever the manager variable is dirty and not null. The fragment code could set the text instead, but the manager is already a binding variable, and the picture, PIN and colours stay in code. Re-binding on a dirty manager is also what should make an edited name appear when the profile is shown again. I still need to check that the fragment triggers that re-bind after the edit is saved. The same gap exists in the work-order list binding, where rvWOChipView should show only for staff (user type 3), so that file is changing alongside this one.

The tests in ProfileTest should pin down three things. After the resident's support-mail check, pressing back to UserProfileFragment should show "Ada Lane" and unit "101". For staff, the profile should show "Sam Stone" before editing. After the edit, the test should wait until the profile shows "Samuel Stone", next to the existing wait for the red picture. The staff record's firstname is restored in the finally block, so other tests still see "Sam".